The multi-factor authentication settings live only in memory inside the MFA service. They start as "totp" every time, and whatever an admin sets through the MFA endpoint is not part of the server's security configuration. The security config endpoint shows one thing while MFA enrollment checks another, and changes are likely lost on restart. The enabled authenticators should come from the security configuration's multi-factor section, so both views agree and updates go through the normal configuration path.

Today MultiFactorAuthenticationService keeps a volatile ConfigMultiFactorAuthentication field seeded with List.of("totp"). getConfiguration returns that field. setConfiguration replaces it with a copy of the given list, or an empty list when null. enrollUser checks the authenticator against the field directly. Nothing ties this to the security configuration that /ui/security/config reports, so the two can drift apart, and a restart probably resets to the default.

My plan is to inject AccessInternalConfigurationService through the constructor and drop the field. getConfiguration will read configurationService.getConfiguration().getSecurity().getMultiFactorAuthentication() each time. setConfiguration will go through atomicUpdateConfiguration and set the authenticators on that section, keeping the null-to-empty and List.copyOf behaviour. An alternative is to keep the cached field and sync it from the configuration. That brings back the drift problem, so I'd rather read fresh each call. enrollUser should call getConfiguration() so it sees updates made through either path. Using the atomic update instead of a get-then-mutate also avoids losing concurrent edits to other security fields.

The old hard-coded "totp" default goes away. Whatever default the configuration model gives for the multi-factor section now decides what a fresh server enables, and I still need to check that. The constructor signature changes, so every place that builds this service by hand, mostly tests, needs the extra argument; Spring wiring should pick it up on its own. Tests should cover these cases: setting authenticators through the MFA service shows up in the security configuration; a null list is stored as empty; enrollUser rejects an authenticator that is missing from the configured list and accepts one that was added through the configuration service.